When the app runs in a non-Chinese locale, English values stop being applied to config and code lists as soon as one entry lacks an English value. Every later entry stays in Chinese. Each entry that has an English value should be processed regardless of gaps in earlier entries.

In the non-Chinese branch (the check on `FlowerUtil.isZh`), three loops walk through `configBeanList` or `codeBeanList` and turn each entry into its English "Tip" form. When an entry's `getValueEn()` is empty, the loop returns the whole list right away. That early return means one missing translation in the middle of the data leaves every entry after it unprocessed. The user sees a mix of English and Chinese that depends only on where the gap falls.

The fix is to skip just the entry that has no English value and keep looping. Entries without a translation keep their existing values, probably falling back to Chinese, and everything after them still gets converted. I am changing only the empty-check path. Whatever the method returns after the loop should still be the same list, though I should check how the tail of each method returns. A test should feed in a list where an early item has an empty `valueEn` and a later item has a valid one, then assert that the later item is processed and the earlier one is left unchanged.